When `write` queues speaker data and notifies the I/O thread while that thread is not yet waiting, the notification is lost. The thread then blocks until some later event wakes it, which delays or stalls playback. Also, `fireOnInput` copies the listener into a local but still calls the field, so a concurrent unregister can throw a null pointer exception. Both need fixing.

Right now `waitForWork` calls `ioLock.wait()` unconditionally. `write` takes `ioLock` and calls `notify()`, but no state records that work arrived. If the notify happens while the I/O thread is busy outside the wait, the signal is gone. The thread then sleeps until another notify comes. I'm adding a `spkrDataWritten` flag. `write` sets it under `ioLock` before notifying. `waitForWork` checks it, together with `mikeStateReq == MIKE_REQ_NONE`, before waiting, and clears it afterward. Because the flag is set and tested under the same lock, no wake-up can be missed. A timed wait would only hide the race and add latency. Clearing the flag after a wakeup that came from a mic request could drop a write that raced in, but the loop probably drains the speaker queue on every pass anyway. That still needs a check. The mic request part of the condition assumes `mikeStateReq` changes are also made under `ioLock`, and I need to confirm that.

In `fireOnInput` the local `localListener` already exists, but the null check and the `onInput` call both read `mikeListener`. If the field is cleared between the check and the call, a null pointer exception is thrown. I'll use the local for both.

A test should call `write` while the I/O thread is busy and check that it still wakes up and plays promptly. Another should clear the listener while input is firing.